Calling getSecureTimeResponse on an RtcTime that has a secureTime but no action set currently fails instead of returning a reply. It should return the same 9 zero-byte response used when secureTime is missing or the action is UNKNOWN, so callers always get a usable reply.

Right now getSecureTimeResponse only checks that secureTime is non-null and that action is not Action.UNKNOWN before building the reply. If action is null, the inequality check passes. The code then calls action.getValue() to write the action code byte, and that throws a NullPointerException. The javadoc already promises a 9-byte zero reply (1 + 4 + 4) for the degraded cases. A missing action is just another case where there is no meaningful action code byte.

The simplest fix is to add an explicit null check on action in the same condition, so a null action falls through to the existing zero-byte branch. I'd rather not default action to UNKNOWN elsewhere, because the setter and construction paths probably need a look and this keeps the fix local. I'll update the javadoc to list "no action" as well. Tests should cover four cases: null action with non-null secureTime, UNKNOWN, and null secureTime, each giving nine zero bytes, plus a normal action whose first byte equals action.getValue().